The long-press handler for face emoji and face search results calls a helper named only `s`. From the name alone nobody can tell that it plays the default key sound and vibration. The helper should have a name that says what it does, so that callers across the input method can read and keep this code.

Today `FaceItemLongClickListener` calls `StringErrorHelper.s(SkinManager.instance)` in two branches. In case 0 it runs before the face adapter's long-click callback. In the search-result branch it runs after that callback. The helper's name gives no hint of its effect. The same bare `s` call appears in many other listeners and tasks, including phrase listeners, touch listeners, `DelayedTask` and `StartupTask`, with various `SkinManager` receivers. `CommonPhraseActionListener` already calls `playDefaultSoundAndVibrator()` on the skin instance directly. That suggests the helper is a thin wrapper around the same feedback.

I'll rename the helper to `playDefaultSoundAndVibrator` and update every call site together. I won't inline each call to the skin instance, because the receivers differ (`instance`, `Companion`, `SkinApiGroup`, `lazyInstance`) and rewriting them risks changing behaviour. The call order stays as it is in both branches, including the case where the listener is null. Nothing behavioural should change, so what matters is that the build succeeds with no leftover `s` references. A quick check should also confirm that long-press still gives sound and vibration.